In IconView4's drawing routine, the locals that hold the coordinates of the bottom and right tab rectangles have meaningless names such as centerX, f, centerX2, f2, centerY and centerY2. Some of them are not even centres: centerX is a left edge and centerY a top edge. A reader has to work out the geometry by hand, and a tweak can easily land on the wrong edge. The locals should have names that say which edge of which tab they hold. What is drawn must not change at all.

The method takes strokeRect and builds two rectangles with path.addRect. The bottom tab runs horizontally from centerX minus 0.23 innerWidth to centerX plus 0.235 innerWidth. Vertically it runs from bottom minus 0.23 innerWidth to bottom minus 0.01 innerWidth. The right tab runs from right minus 0.23 innerWidth to right minus 0.01 innerWidth, and from centerY minus 0.24 to centerY plus 0.24 innerWidth. After each rect is added, the path is drawn and reset. Some of these values already have good names, such as rightInner and rightEdge. The rest carry generic or misleading ones: centerX holds a left edge and centerY a top edge, which is the real risk here.

My fix is a rename. The bottom tab gets tabLeft, tabTop, tabRight and tabBottom, and the right tab gets rightTabTop and rightTabBottom to sit beside rightInner and rightEdge. I could inline the expressions straight into addRect instead, but the file's comments are written in terms of edges, so named edges read better. I keep every expression, operand order and float literal exactly as it is. That way the float results, and so the pixels, stay identical. The shared direction variable also stays as it is.

Nothing outside the method refers to these locals, so no other code has to change. I will do the same kind of rename in the other icon classes I am working on. A rendering test would help: draw this icon into a fixed-size bitmap before and after the rename and check the pixels are the same. The check matters most on the two tabs, to show the edges are unchanged and that the left and right, or top and bottom, arguments were not swapped.